The firmware upgrade dialog registers itself with the device manager twice the first time it is shown. That can duplicate state callbacks and leave a registration behind after dismissal. Each show should register the dialog exactly once, and each dismiss should fully unregister it.

Right now `onCreate` calls `DeviceManager.getInstance().addListener(this)`. `show()` also calls it right after `super.show()`. The first `super.show()` is what runs `onCreate`, so on the first show the dialog registers twice. The old comment assumed only one of the two paths would ever fire for a given show, but both fire on the first one. If `addListener` keeps duplicates, and I still need to check that, every state event reaches the dialog twice. Also, since `dismiss()` removes the listener only once, a stale registration probably survives and keeps the dismissed dialog reachable.

The registration in `show()` already covers the reuse case, because it runs on every show, so I drop the one in `onCreate`. I also add a comment in `show()` to explain why registration belongs there. Keeping only the `onCreate` call would not work, because a reused dialog would stay unregistered after its first dismissal. A test should show the dialog, dismiss it and show it again, and check that the manager holds exactly one reference after each show and none after each dismiss.